The ranking-by-time screen crashes whenever a ranking card (points, team or recruitment) comes back with only one or two users. The code assumes any non-empty list holds at least three entries and reads the second and third positions unconditionally. Small teams or early in a ranking period this is a normal case, so users cannot open the screen at all. The screen should show whatever top users exist and simply leave the missing places unfilled. The ranking cards should also be visible whenever the fragment resumes.

In `bindRankingCards`, each of the three cards (`pointsCard`, the team card and the recruitment card) checks `card.users.isNotEmpty()` and then fills the first, second and third slots. The first slot comes from `card.users.first()`, which the emptiness check covers. The second and third come from `card.users[1]` and `card.users[2]` with no size check. The comment above the points block even says so: a non-empty list is expected to hold at least three users. When the backend returns one or two users, the indexed access throws and takes the fragment down.

The smallest fix that keeps the existing structure is to switch each of those six reads to `getOrNull(1)` and `getOrNull(2)` with a safe-call `let`. A missing user then skips that slot's binding instead of crashing. I could instead guard each block with an explicit `size > 1` or `size > 2` check, or loop over the list with `take(3)` and an array of views. `getOrNull` reads closest to the current code and touches nothing else. The explanatory comment on the points card also needs rewording so it no longer states the three-user assumption. Separately, `onResume` should make `binding.cardsGroup` visible before deciding whether to rebind from cached `rankingData`, so the cards are shown on resume whether or not cached data exists.

There are edge cases to weigh. With exactly one user, only the first slot gets text. With two, the third is skipped. Skipped slots are left untouched, so if the views were populated by an earlier bind, they probably still show that old text. That probably needs a look in the layout or the binding, for example whether those rows should be cleared or hidden. The `achieved!!` reads stay as they are, and the empty-list branch of each card is unaffected.

A test should bind each card type with user lists of size one, two and three and assert that nothing throws. For lists of size one or two, it should check that the first one or two slots carry the expected names and point counts. It should also confirm that the cards group is visible after `onResume`, both with and without cached ranking data.